The multi-layout notice list registers its row layouts and binds each row using bare numbers 0, 1 and 2 for "no picture", "one picture" and "several pictures". Nothing ties those numbers to what the entity reports as its type, so the two can drift apart unnoticed. The item types should be named in one shared place that both the entity and the adapter use.

Right now the DeptNoticeAdapter constructor maps 0, 1 and 2 to item_no_pic, item_one_pic and item_mul_pic. convert then switches on helper.getItemViewType() with the same literals: 1 loads item.fileName.get(0) into the single image view, and 2 sets up a four-column grid. Whatever DeptNoticeEntity returns from getItemType has to agree with these numbers, but only by convention. A reader cannot tell what "case 1" means, and a change on one side would quietly bind the wrong layout. I'll give DeptNoticeEntity named constants NO_PIC, ONE_PIC and MUL_PIC and use them both in addItemType and in the switch labels. They have to be compile-time int constants so they can be used as case labels. The values themselves don't change, so the layouts and bind logic stay the same.

The entity's getItemType should probably return these same constants instead of literals. I still need to check that. VideoCommendAdapter has the same pattern with four types, so VideoListEn gets matching constants too. A test should check that each constant picks the intended layout. It should also confirm that ONE_PIC still assumes fileName has at least one entry.